The altar's edit screen places its buttons in one method and draws the matching labels and hover tooltips in another, and both use throwaway row variables such as r2 through r6. The numbers do not match between the two methods: the interval row is r3 where the buttons are placed but r5 where it is drawn. That makes it easy to move a button row and forget its label or tooltip hit-box. The row variables should be named for the rows they are, using the same names in both places. Nothing on screen should change.

The edit mode of AltarScreen builds three button rows relative to the bottom of the panel. The health and damage scale steppers sit at top + panelH - 62, the interval controls at top + panelH - 88, and the auto-summon toggle and back button at top + panelH - 38. Later the render code computes the interval and scale offsets again, to draw the interval, health and damage text and to test whether the mouse is over a stepper pair before it shows tip_interval or tip_scale. Right now those locals are called r2, r3 and r4 in the init code and r5 and r6 in the render code, so the numbers suggest five separate rows when there are really three.

The trouble is keeping the two places in step. The hover regions in render depend on exact geometry from init. The buttons at left + 126 and left + 144, and at left + 306 and left + 324, are 16 px wide, and the tooltip check covers them with a 34 px region starting 3 px above the row. If someone changes the - 88 for the interval row, nothing in the name r5 ties it to r3. The comment above the scale hover check already tells readers to move the region together with the buttons, but the variable names give them no help finding the partner.

My plan is to rename each local after its row: scaleRowY, intervalRowY and bottomRowY. Where a row appears in both methods, I use the identical name. Searching for intervalRowY or scaleRowY then leads straight from a button's bounds to the label and tooltip that depend on it. The code also suggests pulling the - 62 and - 88 offsets into shared constants or fields, since the same expressions appear twice. I am not doing that here. It would change the structure of both methods, and I have not checked that top and panelH are computed the same way in each. A rename alone cannot change any pixel.

Because this is only a rename, the thing to get right is completeness and not letting a value shift. Every use in a method has to move to the new name. That includes the r2 - 3 and r3 - 3 offsets in the button bounds and the r6 - 3 and r5 - 3 offsets in the inside() checks. A leftover old name would simply fail to compile, which is a useful guard. The two render names stay inside the altar != null block. In init, the offsets 62, 88 and 38, the - 3 adjustments, and the 150 by 20 and 114 by 20 sizes of the bottom buttons all stay exactly as they are.

No other code should need to change for this. The auto toggle's callback, which reads menu.getAltar() and sends action 5, only has its bounds argument touched. The interval-default button still sends action 6 with value 0. Any matching constants on the server side are unaffected because no numbers move.

This can't really be unit-tested, since it is GUI layout. The check I'd do is manual. Open the edit view and confirm that the health and damage steppers line up with their text on the scale row, that the interval default, - and + buttons sit beside the interval text, and that hovering each stepper pair still shows the right tooltip. The auto toggle and back button should still sit along the bottom. If anything moved, the rename touched a value and not only a name.